Several test classes each carry their own private copy of the same steps: posting the site's sign-in form and keeping the cookie it sets, waiting for the next started activity, and tapping a list row. The copies already differ in small ways, such as whether the response code is checked or whether a missing cookie is allowed. I want these steps shared once, so every test signs in the way the real page does and stays consistent.

Right now LoginTest has a private postSignIn that opens an HttpURLConnection to websiteUrl() plus "/Login", writes "UserName=" and the name, asserts a 200 response, copies any Set-Cookie header into CookieManager, and disconnects. StartApp repeats the post inline against the page URL, turns off redirect following, and sets the cookie without a null check. It also keeps its own nextStarted and read helpers. OnlineQuizTest has its own tap for list rows. Each copy is close to the others but not the same, so a fix to one does not reach the rest.

I am moving these into AppRun as signInOnSite, nextStarted and tapRow. signInOnSite posts the form, stores the cookie only when the site sends one, and returns the page the site answers, which lets StartApp print the signed-in page. In LoginTest I replace both postSignIn calls, for "Nobody" and for "Ben", with AppRun.signInOnSite and drop the OutputStream, HttpURLConnection and URL imports. The old helper asserted a 200 response. I still need to check whether the shared one keeps that check. If it does not, LoginTest loses that guard and depends only on what happens to the started activity. The unknown-name case matters: the site probably sets no cookie there, so skipping a null header is required. The test should still show that "Nobody" leaves no started activity, and that "Ben" plus the Lang=en cookie moves the user on after onPageFinished.